The contact detail screen's click handler and its label display method have some clutter. The star and blacklist branches copy `toId` and the button fields into local variables right before using them once. `showLabels` copies `labelContent` into a local `textView` and then works only through that alias. These copies add nothing and make readers wonder whether a snapshot is intended. I want the code to use the fields directly, with behaviour left exactly as it is now. That covers the request parameters, the callbacks and the comma-joined label text that skips empty labels.

In `onClick`, the `R.id.contact_star` branch stores `toId` in `starToId` and `starButton` in `starView`. It reads `starButton.isSelected()` into `starSelected` and builds either a "del" or an "add" type param. It shows progress on the `loadingview`, adds `user_id`, and posts to "im/open_star" with a `StarContactCallback`. The `contact_blacker` branch does the same with `blackToId`, `blackView` and `blackSelected` for "im/blacklist". Here the param is `to`, and the type is "remove" or "create". The aliases are assigned and then used once, a few lines later, inside the same synchronous block. So they snapshot nothing: the value at capture equals the value at use.

I'll drop the `String` and `TextView` aliases and pass `toId`, `starButton` and `blackButton` straight into the params and callback constructors. I'm keeping `starSelected` and `blackSelected` as locals on purpose. The prior selected state is read before the request and handed to the callback, and the comment says that is what tells the callback what this press toggled. Inlining `isSelected()` there would read the same value too, since nothing runs in between. Still, the named boolean documents intent, and both the if and the constructor use it. The callbacks receive the same object references as before, so whatever they do to the button later is unchanged.

In `showLabels`, the local `textView` is just `labelContent`. Replacing it throughout keeps the logic identical. The method clears the text, then for each label with non-empty `labelText` it appends a comma only if the view already has content, then appends the text. ["a", "", "b"] still gives "a,b", ["a", ""] gives "a", and an all-empty list leaves the view empty. One subtle case stays as it is: a non-empty label appended after nothing has been written gets no leading comma, because the check is on the view's current length and not on the index.

Nothing else has to change, since the constructors' parameter types are already satisfied by the fields. A test should pin the label joining for the cases above. It should also check that the star and blacklist requests still carry the right type, the `user_id`/`to` value equal to `toId`, and the same button and prior-state flag given to the callback.